Production classes like PhackWrapKey refer to their children by bare integer positions: 0 and 1 in the childInheritedAttributes setup and in the getChild/getChildLazy switches. Those numbers silently drift out of sync with each child's named index whenever a signature changes. Children should be referenced by their named index everywhere, consistently across all productions.

Today PhackWrapKey allocates the inherited-attribute array for its Expr child at childInheritedAttributes[1]. Its getChild and getChildLazy switch on literal 0 and 1 to return key and e. The class already has named child indices i_key and i_e, but these spots ignore them. So the numbering lives in two places, and adding or reordering a child means hunting down every literal. A mismatch would hand inherited attributes to the wrong slot or return the wrong child, with no compile error.

I'll switch each literal to the matching constant, i_key and i_e. This only works as switch labels if those constants are compile-time constant ints, so that probably needs a check. The other productions need the same treatment: the rewrite, strategy-expr, antiquote and strategy-attribute classes, including the generated-token children like i__G_0. Behaviour should not change. A test should check that getChild(i_e) and getChildLazy(i_e) return e, that slot i_e is non-null, and that out-of-range indices still return null.